The same logic for building a display name from a call target's first and last name is copied into the conference participant list and the active call view. The two should share one piece of name formatting, so they stay consistent and any future tweak happens in one place.

Today ConferenceParticipantsFragment joins getFirstName() and getLastName() with a space, turning either null into an empty string, and trims the result. If the trimmed name is empty, the row falls back to the number. ActiveCallController repeats that expression, with remote in place of target, for the remote party. I want one helper for this, and AppUtils in org.belrito.iris.util is the natural home, so both callers will call AppUtils.formatName(first, last).

The helper has to match the current behaviour exactly. A null on either side counts as empty, the join uses a single space, and the trim covers the one-sided cases. When both parts are null the result must be an empty string, never null, because both callers test isEmpty() to decide on the number fallback. The helper probably does not exist yet, so I'll add it to AppUtils. A unit test should cover both names present, only first, only last, both null, and blank strings, expecting "A B", "A", "B", "" and "" respectively.